The private helpers in GPMService that build report maps, and the stage-timing code in monitorCostStage, use vague or misleading local and parameter names. A JSON array of stage durations is called "object". A caller's data map is also called "object". The scene parameter is called "scene", although the Javadoc says module_name "receives the sceneName argument". Readers have to work out what each variable holds. The names should describe their contents and match the documentation. Runtime behaviour and report contents must stay exactly as they are.

Right now monitorCostStage looks up a JSONArray in stageTimes under the key and calls it "object". If there is none it creates one, appends timeCost, and puts it back. The name hides that this is the list of recorded durations for one stage. The same word is used for the data map in checkAndFillMapWithCost and checkAndFillMapWithSuccess, so "object" means two unrelated things in one class. Meanwhile checkAndFillMap already calls its map "data" but calls its first parameter "scene", while its own Javadoc refers to "the sceneName argument". The code and its comment disagree.

I want a pure rename. The JSONArray becomes "times". The map parameters become "data" everywhere, matching checkAndFillMap. The scene parameter becomes "sceneName" in all three helpers, which makes the Javadoc accurate without touching the comment. I could instead edit the Javadoc to say "scene", but sceneName is clearer about what is passed in, and it probably matches how callers name the value. All of these are private method parameters or locals, so no caller signatures change and nothing outside the class is affected. The parameter types and order stay the same.

The semantics must not move. The copy into a new HashMap stays, and so does the null/empty guard. KEY_MODULE_NAME still overwrites any caller-supplied key. Cost is still wrapped in a single-element JSONArray. KEY_SUCCESS still overwrites too. The existing tests for module_name overwriting, cost shape and staged time accumulation should pass unchanged. If any test is missing, I'd add one asserting that repeated stage calls append to the same array under the key.